After a wrong captcha answer during sign-in, the retry can stall. When the refusal comes back within a frame, the captcha sheet never shows the new challenge's answer path: the next token request waits forever, so no SMS code is ever sent. A user who mistypes the captcha once should be able to answer the next challenge and get the code. The sign-in screen test that answers wrongly and then correctly should check this case. It should accept that the sheet and its page may stay in place while the challenge underneath is a new one.

CaptchaHandler.awaitToken shows the bottom sheet and then waits on a conflated channel for onScreenReady, which the sheet calls when it composes CaptchaScreen. Before waiting, it drops any stale signal with tryReceive. That works only if every request leads to a fresh composition. When the backend refuses an answer at once, the sheet is hidden and shown again between two frames. Compose never sees it go away, CaptchaScreen is not composed anew, and no ready signal arrives. The second awaitToken drains the old signal and then waits on receive with nothing left to come.

I considered making the sheet signal again on each show. The screen already shows whatever challenge the SDK holds when it composes, so that would only add another fragile signal. It is simpler to treat readiness as a state that is set once and kept. Once the screen has composed, it stays usable for later challenges. A MutableStateFlow of Boolean, awaited with first { it }, does this. The drain before waiting goes away, because a kept flag is exactly what the retry needs.

The test has to change with this. answerCaptcha currently waits for a WebView that differs from the previous one. Under the fast refusal the same page remains, so that wait would not settle. The helper should instead wait for a new State.Challenge from the antibot SDK's state holder, reached through the phone fragment's view model. It then takes a page other than the previous one if there is one, or the single remaining page otherwise. That means the helper needs the DSEnterPhoneFragment, and it returns the challenge together with the page so the next call can compare both. The view model's antibotSdk and its locator probably need to be reachable from the test; I still need to check that.

The test should show three things. The wrong answer "k7m3" yields a new challenge and no SMS code. The right answer "k7m2" then reaches the SMS code screen for the same number. The backend's captcha entry is then consumed.